Screens get their intent extras through string keys like "id" that are typed by hand at every call site, in the adapters, fragments and the notification service. A single typo silently breaks navigation. Each receiving activity should own its extra keys, and callers should refer to them. The loading-position sentinel should also be clearer than a bare -1.

Today ProjectsAdapter builds the intent for ProjectDetailActivity with putExtra("id", project.id). The receiver has to read the same literal, and nothing ties the two together. The same pattern appears across adapters and services, with keys such as "feed_item", "image_index" and "video_link". The fix is for each detail activity to declare a public constant like ProjectDetailActivity.EXTRA_ID and for callers to use it. That puts sender and receiver on one definition, and an unknown name fails at compile time. I keep the key's value the same, so behaviour doesn't change. ProjectDetailActivity and the other receivers probably need to read their own constants too, which I still need to check.

getLoadingMoreItemPosition returns -1 when not loading. RecyclerView.NO_POSITION makes that meaning explicit. I believe its value is also -1, so callers that compare against -1 should keep working, but I'll confirm that. A test should check that the detail screen still receives the id, and that the loading position is NO_POSITION when isLoading is false.